When the calendar data covers only one year, or when listing the year data fails, the year list comes back empty and stays empty for later calls, so users see no years at all. The list should still show that single year. Separately, a date formatted with its year gets the suffix for the current year instead of the date's own year, which is wrong for any other year.

Right now getYears takes the start and end years from the range and returns an empty ArrayList whenever startYear equals endYear. The cached list stays empty too, so later calls return empty as well. That hides legitimate one-year data. It also hides the IOException path, which deliberately sets both ends to the current year. I want the empty result only when there really is no year data, and that looks like a start year of 0. So the guard becomes startYear == 0, and a single year then yields a one-entry list. I still need to check that whatever builds the range really produces 0 when no data exists. I also need to update the comment in the catch block, because it now leads to a single-year list, not an empty one.

In the date formatter with includeYear, the suffix comes from Calendar.getInstance(), which is today's year. I'll make a Calendar, set its time to the given date and read YEAR from that. Tests should cover three things: a range with equal start and end returns one year, a zero start returns empty, and a date from a past year gets that year's suffix.